The history screen breaks when its activity is recreated, for example after a rotation. The restored tabs no longer know which tool's records they list. Also, after all history is cleared, each tab shows the empty placeholder, yet the old rows stay in its grid. Tabs should survive recreation, and clearing should leave the grids empty.

Today HistoryFragment gets its context and FileToolEnum only through the two-argument constructor. When the activity is recreated, the fragment manager restores each fragment through the no-arg constructor, so mFileToolEnum is null. The switch in onCreateView then throws a NullPointerException. I'll have the constructor also store the enum in an arguments Bundle, because arguments survive recreation and a field does not. In onCreateView, if the enum is null, I'll read it back from getArguments() and take the context from getActivity(). The other problem is in showListView. When the query returns nothing, it only makes mIdEmpty visible and leaves the old adapter on mIdGridview, so stale rows remain behind the placeholder. Setting the adapter to null in that branch clears them.

The test should build HistoryActivity and recreate it, then check that each tab still opens and lists its own records. After "clear all", it should check both that the empty view is visible and that every tab's grid count is 0.